The fitment application walkthrough test never exercises the drawing picker. All four drawings, including the demolition drawing (拆改图), are seeded as already uploaded before the flow starts. The test then goes straight to submit, so picking a picture, cropping it, uploading it and posting it as a drawing are never checked. The walkthrough should pick the demolition drawing from the phone's album through the real picker and crop screen, as a user would. It should then confirm that the submitted drawing carries the uploaded file's URL. A regression in the picker-to-upload path should fail this test.

Today `anApplicationGoesFromTheSelfInspectionThroughItsAuditToTheLicence` calls `FitmentTestUtil.drawing` for demolition, original_plan, owner_idcard and weg before opening `FitmentHomeActivity`. A comment explains why: the gallery picker is an androidx screen that the merged support resources could not start in the test. When the steps reach `rb_2`, the test just clicks `tv_submit` on `fragment2`. At the end it asserts eight `fitmentDrawing` records, four seeded plus what the submit posts. So the drawing step is only proven to forward drawings that already exist. Nothing covers the picker, the crop, the file upload, or how the uploaded URL ends up in the drawing record.

Other tests now drive the picker too: the report flow and the rules test's resubmission. So I want a shared helper that stocks an album rather than per-test hacks. `PhoneAlbum.holdsAPicture` writes a 400 x 300 JPEG into DCIM/Camera and registers a media-provider row for it, so PictureSelector finds a real entry. The picker also checks camera and external-storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the screens open. I drop demolition from the seeded list and keep the other three. That way the real pick fills the one empty slot and the other types still go through as before.

The crop screen is the awkward part. Under the legacy graphics mode the Matrix math gives the crop rectangle wrong values. Rather than faking the crop result, I run the test with `GraphicsMode(NATIVE)` and say why in a comment above it. Skipping the crop would leave the step that actually produces the uploaded file untested. The test method now declares `throws Exception`, because the album helper does file I/O.

In the drawings fragment I tap the first row of `recyclerView1`, which should be the add tile. `PhoneAlbum.pickFirst(apply)` then selects the album picture and `cropAsShown` confirms the crop. Two things show the result. I wait until the adapter reports two items, meaning the picture plus the add tile. I also check that row 0's `iv_close` is visible, meaning the picked picture sits first and can be removed.

After submit I wait for seven `fitmentDrawing` records. Three are seeded and the submit should post one per drawing type. The record at index 3 is therefore the first one posted by the submit, and I assert its type is "demolition". Its first URL must equal the `url` of `fitmentFile` record 2. That ties the posted drawing to the file the crop produced, not some other URL. Index 2 assumes two file uploads happen earlier in the flow, probably on the first step. I need to confirm that, because the assertion breaks if the upload count before the drawing step changes. The final count after the agreements and audit drops from eight to seven to match the smaller seed. The four `fitmentSign` records stay as they are.

Edge cases to keep in mind: `idleUntil` has to cover the asynchronous upload, since the drawing post only goes out after the file upload returns. The permission grant has to happen before the fragment asks for permission, or the picker never opens. And the old comment about androidx screens being unstartable is now wrong, so it goes. What the test should pin down is the whole chain: one album picture is picked and cropped, shown with a close button, uploaded once, and posted as the demolition drawing with exactly that upload's URL.